In the tree view, the lock-status column does not show the unlock icon for nodes that are unlocked or have a lock status with no owner. The icon stays blank or fails to load. Also, the count cell on grouping nodes can be edited even though it only reflects how many child objects the node holds. The unlock icon should appear reliably, and that count should be read-only.

Where a lock status has an empty owner, the code fills the cached noneLockImg lazily. The problem is that it looks up the property "IE_ENOVIA_VPMUnlock" and then passes the returned value into getProperty again as a key. That second lookup almost certainly returns null or a wrong path, so the image loader finds nothing. The lookup should happen once, giving the resource path directly to ImageLoader.loadImagefromClassRoot. A second problem sits in the row-building code. It sets noneLockImg = new ImageIcon() as a blank placeholder for the new CATCellImage. That overwrites the shared field with a non-null empty icon, so the lazy `noneLockImg == null` check never fires again and the blank icon sticks. The placeholder should be a local blankImg, and the field should hold only the real unlock icon. I probably still need to check whether other code assigns noneLockImg.

For the node whose user object is a Vector, csCell shows os.size(). That value comes from the data, so editing it makes no sense, and setEditable should be false. A test should show that an unlocked or owner-less node gets the real unlock image after several rows are built, and that the count cell is not editable.